On the profile screen, tapping the avatar and then the "拍照" (take photo) row opens the photo album instead of the camera. The album row seems to open the camera instead. Users who want a new picture end up in the gallery, and the other way round. The two rows should each open what their label says. The avatar flow should have a test so this cannot come back. The recycling checkout test also only prints screens at each step and checks almost nothing. It should assert the cart contents, the totals and the saved order instead.

PhotoChooserListener implements the two callbacks of PersonalPhotoPop.PhotoListener, and their bodies are swapped. onCameraSelected builds a model with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and sets isCamera(false). onAlbumSelected calls openCamera. The popup probably wires the "拍照" row to onCameraSelected, so the user sees the gallery. Even the inline comment has it backwards: it says only the camera path sets isCamera(false), but that call sits in the method that opens the gallery.

I'll fix it by renaming the two methods to match their bodies, so onAlbumSelected holds the openGallery setup and onCameraSelected holds the openCamera one. Swapping the bodies would do the same thing but move more code. I could also change the row-to-callback wiring in PersonalPhotoPop, but that leaves the listener's names lying about what they do. Renaming keeps the configuration (crop, compress quality 50, zoom animation, image engine) exactly as it is now and only changes which entry point reaches it. I'll update the comment to say that the album path is the one setting isCamera(false). The local variable in the gallery method is still called cameraModel. That is a little misleading, but it does not affect behaviour.

The test needs to reach the real camera screen. Opening the camera probably passes through a permission check, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Then it logs in and goes through navigation_me, user_head_img and icon, taps "拍照", and asserts that the top activity is PictureSelectorCameraEmptyActivity. Checking the activity type is more direct than checking text, and it fails if "拍照" lands on PictureSelectorActivity (the gallery) again. I still need to confirm that "icon" is the right id for the control that opens PersonalPhotoPop.

While I'm in RecyclingJobsTest, the cart test leaves System.out.println(d.screen()) calls after nearly every step and asserts only "￥28.00". I'll replace each print with an assertion about what that step should show. After 加入清单并结算 the cart should read "2件物品" and "￥20.00". Two tv_add taps and one tv_reduce should leave quantity "2", a line amount of "16.00" and a total of "￥28.00". delete2 removes the first line, 黄纸板, so the screen should show "1件物品" and "￥16.00" and no longer contain 黄纸板.

The end of that flow matters most. Tapping 确认 should land on CashierDeskActivity showing "回收废品费用￥16.00". The stored order should have recoveryAmount 16.0, and its first remaining line should have recycleNum 2. That catches the case where the screen looks right but the deleted line or the old quantity is still persisted. One edge case: after deleting the first line, the remaining fan line moves to index 0, which is why the order check reads get(0).

In the weighing test I'll drop the debug print too, and replace it with a comment saying that the waitFor(300) after Bluetooth turns on gives the weighing screen time to open the device list. The existing "0012.50" assertion already covers the scale reading, so the second print there can just go. I'll need the Manifest and PictureSelectorCameraEmptyActivity imports for the new test.